The bytecode plugin's static bridge does not line up with the SDK internals it forwards to. Many of its calls use names the internal executor and the main SDK class no longer answer to: quantity strings, string arrays, formatted strings, typed-array strings, menu localization, view hints and positive dialog buttons. On top of that, the framework `android.app.AlertDialog.Builder` overloads for title and neutral button go down the AppCompat path. The bridge should compile against the current internals again. Framework dialogs should be localized through the framework-dialog handling, so apps that use plain platform dialogs get correctly translated titles and neutral buttons.

The bridge is a class of static entry points that rewritten app code calls in place of Android's own resource and widget calls. Each one forwards straight to `ALInternal`, either statically or through `ALInternal.getInstance()` or its `executor`. Right now several of those forwards name methods such as `getQuantityStringForKey`, `getStringArrayForKey`, `getFormattedString`, `getTypedArrayString`, `translateMenu`, `withPositiveButton` and a static `setHint`. The internals now use a different set of names. The main class is being reworked alongside this, with new imports, the `onContextSet` callback and new state fields. So the bridge has to follow the internal API as it now reads: `getQuantityString`, `getStringArray`, `getString`, `getTypedString`, `onMenuInflate`, `setViewHint` and `setPositiveButton`. I still need to check each of these against `ALInternal` and its executor, because I am inferring their exact overload signatures from the call sites.

Most of this is a pure rename, and the arguments stay as they are. The quantity-string overload without varargs still passes an empty `Object[]`. `getStringCompose` still passes a null context and a null default, and drops its object and trailing int, as its comment says. `getStringNoDefaultValue` still forwards its object as the first argument. `setHint` keeps its guard that logs the "SetHint error (1)" message and returns when the target is not a `View`. Only the final call changes.

The one real behaviour change is in the framework `AlertDialog.Builder` overloads of `setNeutralButton` and `setTitle`. Today they call `setAppCompatDialogNeutralButton` and `setAppCompatDialogTitle`. A comment claims the framework builder takes the same path as the androidx builder. That conflates two unrelated builder classes. Whatever the AppCompat handler does internally, it is written around the androidx builder, not the platform one. I will route these two through a platform-specific handler instead, `setPlatformDialogNeutralButton` and `setPlatformDialogTitle`, and delete the misleading comment.

I could make one generic handler that inspects the builder type at runtime. I prefer explicit overloads per builder class. The positive-button overloads already follow that pattern for the framework, AppCompat and `MaterialAlertDialogBuilder` variants. Keeping the types explicit also lets the compiler catch the next mismatch like this one.

Other parts have to move with this. `ALInternal` needs the platform-dialog methods and the renamed methods to exist with matching parameter types. The `setViewHint` static has to accept a `View` and a `CharSequence`. I should also check the overloads not touched here, such as `setNegativeButton` and the CharSequence variants, so they do not still point at old names. Those are probably in the other changed files.

Tests should exercise the bridge methods end to end rather than just compile. A framework `AlertDialog.Builder` given a title and a neutral button by resource id should come back with the translated text, and should not fail on the AppCompat path. The same holds for the androidx builder and for `MaterialAlertDialogBuilder` positive buttons. For strings, tests should cover quantity strings with and without format arguments, string arrays, `getStringCompose` ignoring its extra arguments, and typed-array lookup. For menus and hints, `localizeMenu` should translate inflated items, and `setHint` on a non-View should log and return without throwing.